The method that fills the image strip keeps the number of images in a variable called `rect`, and the previous size in `oldRect`. The names suggest a rectangle or geometry, not an item count, so the trim-and-append logic is hard to read and easy to misjudge. Please rename them so they say what they hold. Runtime behaviour must not change.

In this method, `rect` holds `items.size()` and `oldRect` holds `this.items.size()`. On the first call, when `this.items` is null, the code adds one image view per item. On later calls it uses the two sizes to decide whether to call `container.removeViews(rect, oldRect - rect)` or to append views from the old size up to the new one. It then rebinds every image through `adapter.convertImage`. The comment above this block already describes the logic in terms of counts, as in "old 5, new 3", but the variable names say nothing about counting. That mismatch is the whole problem.

I'm renaming `rect` to `count` and `oldRect` to `oldCount` at every place they are used in this block. I'm leaving the comparisons, the `removeViews` arguments and the loop bounds exactly as they are. Both names are local to the method, so nothing outside it has to change. Because behaviour doesn't change, no new test is needed. A check that the view count matches after the list shrinks and after it grows would still be a useful guard against a typo in the rename.